The pin-input content lambda refers to a ripple type called `A` and a flag helper `androidx.compose.material.icons.filled.b.M`. Both names are unclear and do not match public Compose APIs. It should build against the real Compose ripple and runtime APIs and keep the current recomposition behaviour.

Today `PinButtonContent` captures `enabled`, `filled`, a `rippleConfiguration` typed as `A`, `buttonStyle`, `onClick` and `changed`. On invoke it forwards them to `PinButton` with the composer. The flags come from `b.M(changed or 1)`, which the comment says restarts with the force-recompose bit set. Neither `A` nor `b.M` is a documented Compose API, so the code probably does not resolve against the library we depend on.

I will type the field as `RippleTheme` and replace the helper with the runtime's `updateChangedFlags`. I could pass `changed or 1` directly, but I keep the helper call because it probably adjusts the flag bits in a way the raw value would not.

The same pattern appears in the sibling content lambdas, `PinButtonIcon`, the keypad composables and other modules, so they move together. Field order and forwarded arguments stay as they are. A test should check that `PinButton` receives the same arguments in order, with flags equal to `updateChangedFlags(changed or 1)`.